The map area on the 充电 tab is not a real map. It is a plain green panel with a red dot for the picked point and blue name labels placed by a rough distance estimate. Stations beyond the range get pinned to the edges, and there are no streets or zoom. Users should see an actual Baidu map centred on the picked location, with one marker per nearby station, and tapping a marker should open that station. The tab also needs a way to reach the operation guide (操作指南), the server's user manual page, shown in the app's general web page.

Today ChargeFragment adds a private StationMapView, a FrameLayout subclass, into map_layout. It paints a light green background and draws a red circle in the centre. setSites adds one blue TextView per Site, tagged with the site id. onLayout converts each station's lat/lng offset from Constants.pickedLat/pickedLng into kilometres, using fixed factors and a cosine of the latitude. It scales that so the shorter side spans MAP_RANGE_KM each way, then clamps each label inside the view. The result gives no geographic context, and labels can overlap. Any station outside the range sits on the border, which reads as a position it doesn't have. A click on a label looks the id up in Constants.SITE_MAP and calls openStation.

The fragment already depends on the Baidu SDK for LatLng and RoutePlanSearch, so the natural fix is to put a real MapView into map_layout instead of drawing a fake one. I could try to keep the custom view and add tiles or a grid, but that means maintaining projection math the SDK already does properly. So I'm deleting StationMapView entirely, along with the Canvas, Color and Paint imports it needed. The field type becomes MapView.

Markers go on through BaiduMap overlays. A new showMarkers replaces the mapView.setSites call in the station-loading callback. It clears the map first, so a reload or a change of city doesn't stack duplicate markers. It moves the map status to the picked lat/lng, then adds one MarkerOptions per site with the station name as title and a Bundle holding the id as extraInfo. Tapping goes through a single OnMarkerClickListener set once in setup. The listener reads the id back from the marker's extra info, resolves it through Constants.SITE_MAP as the old label click did, and calls openStation if the site exists. It returns true to consume the event. Every marker I add carries the Bundle, so getExtraInfo should not be null for our own overlays. The SITE_MAP lookup can still miss, and the null check covers that. MAP_RANGE_KM no longer drives any drawing, so its comment should say it is the radius for nearby stations rather than the visible map range.

The guide is a new @Event handler on R.id.guide_btn. It starts GeneralWebActivity with a "url" extra of Constants.URL_H5_GLOBAL plus "user_manual/h5.html" and a "title" of 操作指南. The fragment layout needs a guide_btn for this, and the class comment gains "the guide". I also still need to check whether the MapView wants its lifecycle forwarded (resume, pause, destroy) and whether SDK initialization already happens at app start. Both probably live outside this hunk.

Tests should pin both behaviours. The station-detail test currently taps the first row of station_lv. It should instead tap the marker titled 雨山区政务中心充电站 inside map_layout and still land on ChargeStationDetailActivity with the operator shown. That proves the marker id round-trips to openStation.

A new guide test should click guide_btn and expect GeneralWebActivity next. It should assert the title view reads 操作指南 and that the webview's last loaded URL is exactly the URL_H5_GLOBAL-based user manual address. That catches a wrong path or a missing extra.